The stacked bar chart view can't be read or maintained. It configures the chart through single-letter fields such as `a`, `j`, `E`, `o` and `p`, and through types like `d5.i_2`, so nobody can tell what an axis or dataset setting does. It also reads chart rows as `items` with float levels, which no longer matches the analysis response: rows are now `members` and levels are integers. Please make the view use the charting library's normal, named API and the current response model. The chart should keep its look and its selection behaviour.

Today `setupChart` builds a `BarDataSet` and sets `a` and `j` on it. It then configures the x axis, the left axis and the right axis through assignments like `E = 2`, `q = false`, `n = ...`, `x = true`, `A = 0f` and `B = abs(z - 0f)`. The selection listener is `listeners.ChartValueSelectedListener`, and the public property `chartData` is typed as `d5.i_2`. None of these names say what they control. The Korean and English comments are the only clues: the x label count is clamped between 2 and 25, and the axes start at the baseline. The loop that builds entries reads `it.items` and passes the level fields straight into a `floatArrayOf`.

The trigger is that the response model has moved on. Sibling code already reads `members` and `getMembers().get(...).getName()`. The new parcel test asserts `level.level5` as an Int (`4`) and `members[1].total` as `7`. So this view no longer compiles against the model. While I'm touching it, I want every chart setting expressed in the library's own vocabulary, the same way the horizontal bar view and the pie view are being moved to `HorizontalBarChart`, `BarEntry` and `PieEntry`.

I'll translate each opaque assignment into the named setter it corresponds to. On the dataset that means `colors` and `setDrawValues(false)`. On the x axis it means `position = BOTTOM`, `setDrawGridLines(false)`, `granularity = 1f` with `isGranularityEnabled`, `labelCount` with the same 2..25 clamp, `axisLineColor` and `gridColor` from `soft_gray`, and `setDrawLabels(false)`. Both y axes get `axisMinimum = 0f`, granularity 1, and the soft-gray grid and line colours, and the right axis hides its labels. `description.isEnabled` and `legend.isEnabled` replace the `.a` flags. I'll check each mapping against the library rather than guess.

I'm not carrying over `x = true` or `B = abs(z - 0f)`. Their meaning is unclear, and pinning a maximum computed from a field before any data is set probably does nothing useful. With only `axisMinimum` fixed, the library sizes the top from the data, which still matches the comment: the range runs from zero to the current maximum. I could wrap the old fields behind named extension properties instead, but that keeps the confusion and wouldn't fit the other views being converted.

The selection listener moves to `app.ui.listeners.StackBarHighlightListener`, with the same three constructor arguments. The public `chartData` field becomes `@JvmField var listener: Entry?`, so the Java listener can write the selected entry straight into the field. The name is odd, but the listener class, which I still need to check, is probably what depends on it. In the entry loop, `it.members` replaces `it.items`, and each `levels.levelN` gets `.toFloat()`, because the stack now comes from Int fields. The dedupe by name and the x positions that count only added bars stay as they are. Other callers of `chartData` on this view, if there are any, still need a look.

For edge cases, the clamp must still give 2 labels for an empty or single-bar list and 25 for long lists. A level of 0 should still produce a zero-height segment, not drop out of the stack. A test should pin down both. It should feed a response like the one in the parcel test, with two members and integer levels, and check that each bar's stack has five values in level1..level5 order with the integer values as floats. It should also check that a duplicate member name adds no bar and leaves no gap in x, and that the x axis label count follows the clamp.